The same small Glide target class, one that turns a failed share-card picture load into an empty bitmap and clears the request, is copied privately into five share activities. Any fix to it has to be made five times and can drift between them. It should exist once and be shared by all of them.

Right now PddGoodsShareImgActivity, JDCreatShareActivity, NewCreatShareActivity, CreatShareActivity and NewJHSGoodsShareActivity each declare an identical private abstract static CardPictureTarget extending SimpleTarget<Bitmap>. Its onLoadFailed calls Glide.clear(this) and then hands onResourceReady a 1×1 ARGB_8888 bitmap. That way a missing picture still reports, the card is built without it, and Glide does not restart the failed request when the screen returns and report a second time. The copies are the same word for word, so I am moving the class into the Tools package as a public abstract class, keeping its body unchanged and its doc comment the same but for "the share card" becoming "a share card", and importing it in each activity. A base-activity method would not fit, because JDCreatShareActivity extends plain Activity and not BaseActivity.

Behaviour should stay the same. Each activity's anonymous subclasses only need the new import. Once the nested class is gone, imports like Drawable, and perhaps SimpleTarget and Glide, may have no use left in some activities. I drop Drawable in NewJHSGoodsShareActivity, and the others still need a check. A test should show that a failed load calls onResourceReady exactly once with a 1×1 bitmap.